The start-up crash test only proves that calling the app's uncaught-exception method by hand finishes the screen, schedules one restart of FirstActivity and exits with status 0. It never shows that a real crash on another thread reaches that handler. If the app stopped installing itself as the handler, the test would still pass. The test should produce a genuine uncaught exception on a background thread and check the same restart-once behaviour.

Today crashRestartsTheAppOnce runs app.uncaughtException(Thread.currentThread(), new RuntimeException()) inside exitStatusOf. It then checks that main is finishing, that exactly one alarm is scheduled within a second of now and points at FirstActivity, and that a second crash exits with 0 and schedules nothing. Because the handler is called directly, the test covers only what the handler does once it is called. It does not cover the wiring: whether the app actually registers itself for uncaught exceptions, probably as the default handler. A regression there would go unnoticed. I will rename the test to crashOnABackgroundThreadRestartsTheAppOnce and add a small static helper. The helper starts a thread that throws an IllegalStateException, joins it, and turns an interruption into an AssertionError. That way the exception goes through the runtime's own dispatch to whatever handler the app installed.

I prefer a real thread over throwing on the test thread. An exception on the test thread would just fail the test under JUnit, not reach the app's handler. I still need to confirm that exitStatusOf captures an exit that happens on the other thread, and that join returns after the handler has run. The assertions stay as they are. I will reword the second-crash comment so it says the crash happens before the main screen, since the once-only limit is probably tied to that point.